On the Mission screen, claiming the real-member task is only checked against what the phone stores locally. If the phone thinks the task is done but the server has not recorded it, a claim should be refused with "任务还没有完成", and no diamonds should be awarded.

MissionTest already covers the happy path, where the upload task is submitted and diamonds_num ends at "2". It does not cover a claim that the server should turn down. The real-member task's state comes from the local UserInfo preferences, which MySelf probably sets through setMissionReal. That means the phone can show the task as claimable when the server has not seen it done. I want a test that puts the client in exactly that mismatched state. It writes "2" to the preference, opens Mission, and clicks IbRealSubmit.

The test should pin down two outcomes. First, the alert activity that opens carries the StyleString "任务还没有完成", so the user sees the server's refusal rather than a silent success. Second, the member record still shows diamonds_num as "0", so the refusal has no side effect. I build the preference directly instead of driving MySelf, because that keeps the test focused on Mission's handling of the server's answer.